The move registry's lookup method is called `getItem`, even though it returns a `MoveInfo`. Many callers sit right next to `ItemRegistry` lookups, so the name misleads readers about which registry and which kind of record they get back. The lookup should read as a move lookup everywhere it is used.

Every caller fetches move data through `MoveRegistry.getInstance().getItem(...)` and gets back a `MoveInfo`, and many read `nameKey` or `getName()` from it. In this file that covers filling `sharedValues` from `monster.source.moves[j]` and the null-checked lookup of `moveIds[k]`. Elsewhere it sits beside real item lookups such as `ItemRegistry.instance.getOrCreate` in the reward code. The shared verb makes it easy to mix the two up. I am renaming the registry method to `getMove` and leaving its behaviour alone. It keeps returning null for unknown ids, so the existing null branches that show "-" stay valid.

Because the rename breaks every caller, I update all of them together: UI panels, battle actions, the timing reporters, the reward text, and the toolbar test's expected string. I also still need to look through the rest of the project, including reflection or string references, for any remaining `getItem` calls on `MoveRegistry`. The existing tests should pass unchanged apart from the renamed call. The toolbar test still pins move 33's display name.